The audio fields in the main game class have names that say nothing true about what they hold. The "module" fields load sia.mp3, gameo.mp3, menu.mp3 and stop_m.mp3. "germSound" loads alarm.ogg, "rocketSound" loads mineExplode.ogg, and "helpSound" loads level.ogg. The launch-day field is called "gun". Anyone reading a screen or test has to look up the asset path to know what is actually playing. Every one of these public fields should carry a name that matches the asset or value it holds. Behaviour and asset loading must stay the same.

Right now the game class declares public Music and Sound fields and fills each one in create() from a fixed path through loader.assets. The names and the files they hold do not line up. module is sia.mp3, playModule is gameo.mp3, finalModule is menu.mp3 and stopModule is stop_m.mp3. mine is mina.ogg. checkerStartSound and checkerStopSound are saw_start.ogg and saw_stop.ogg. helpSound and newHelpSound are level.ogg and nextLevel.ogg. rocketSound is mineExplode.ogg, germSound is alarm.ogg and germGameOverSound is info.ogg. The int gun holds the day of the year from GregorianCalendar. A comment already has to explain that.

So the cause is naming, not behaviour. I want each field named after the file it loads or the value it holds. That gives siaMusic, gameOverMusic, menuMusic, stopMusic, minaSound, sawStartSound, sawStopSound, levelSound, nextLevelSound, mineExplodeSound, alarmSound, infoSound and dayOfYear. Naming by asset and not by guessed role seems better here. The call sites disagree with any role-based name. The play screen's playBeep uses the alarm, playTickSound uses saw_start, and showSawBlade uses saw_stop. A role-based name would just be another guess that can drift. The asset name is what can be checked. Fields that already match, like boingSound and bumperSound, keep their names. The loading paths, the assignment order and the dispose() order stay as they are.

Dispose needs care. It releases a listed set of fields and leaves others, including the menu music and scoreSound, to the loader.assets disposal at the end. Its Javadoc names finalModule by name, so that text has to say menuMusic afterwards or it will point at nothing. I will rename the entries in dispose one by one and not add or drop any. Changing which assets are freed directly is outside this task.

Because every field is public, the other users must change at the same time. The play screen starts siaMusic on show, pauses it in endGame and switches to gameOverMusic. It also plays alarmSound, sawStartSound, mineExplodeSound and sawStopSound. The options screen checks siaMusic before starting menuMusic, uses minaSound as the sample for the sound slider, and pauses siaMusic before returning to the menu. The menu screen starts menuMusic, hands it to playMusic when play is pressed, and reads dayOfYear for the day-34 "saphir" check. Its comment about gun should be reworded without the old name. There may be more uses elsewhere. A project-wide search for each old name is needed before I call the rename complete. Since the names are public, anything reflective or string-based deserves a look too.

The risk is a mix-up during the swap, since several old names are similar. module, playModule, finalModule and stopModule sit next to each other, as do helpSound and newHelpSound. One wrong pairing in create() would compile cleanly and play the wrong track. So I will check each assignment against its path, not against the old field's position in the list.

As for tests, the menu test already reads the menu music's isPlaying state and its looping flag. It checks the music slider switching that music off and on. It also swaps in a recorder for the slider's sample sound. Those tests move to menuMusic and minaSound and should pass without changes to their assertions. That is the point: the same observable behaviour under new names. It would also help for a test to confirm that menuMusic really is the asset loaded from menu.mp3. That would catch a crossed assignment that a compile alone will not.